Click statistics on the decoration node screen go through the old tracker factory and the click-event interface in the `stat` package. Other screens are moving to the shared analytics service locator, so the app has two ways to send the same "button_click"/"banner_click" events. That makes it unclear which path a screen uses and blocks retiring the old one. This screen should send its guide, blank, avatar, course, more, article and banner click stats through the shared locator. Event names, parameter keys, values and one-based positions must not change, so the dashboards stay continuous.

Today every click listener in `DecorationNodeFragment` calls `TrackerFactory.create(ClickTrackEvent.class)`. Both types are imported from `com.lorroro.m.stat`. Each listener then calls one method: `guideClick`, `tagItemClick`, `tagItemPositionClick`, `tagMoreClick` or `tagBannerClick`. The surrounding logic decides what is reported:
- The guide, course and article listeners add one to the zero-based `R.id.target_position` tag.
- The blank listener maps `from == 7` to "blank_detail" and anything else to "designer_blank_detail".
- The course listener only tracks when the id parsed after the last ":" is non-empty.
The screen itself works fine. The problem is that it reaches the analytics layer through a factory the rest of the app is leaving behind.

Other screens are being moved at the same time. `PersonalFeedFragment` drops `TrackerFactory` and switches from `com.lorroro.m.analytics.ServiceLocator` to `com.lorroro.m.analysis.ServiceLocator`. `WholeContentAdapter` swaps `ServiceFactory.createService` for `ServiceLocator.create`. The click-event interface now lives in `com.lorroro.m.analysis` as `ClickTrackEvent`. Its comment says a proxy turns each call into one upload under the annotated event and keys. So this fragment should import `ClickTrackEvent` and `ServiceLocator` from `com.lorroro.m.analysis` and call the locator instead of `TrackerFactory`. That leaves one entry point for stats.

The locator offers both `create` and `get`. `PersonalFeedFragment` uses `get`, while `WholeContentAdapter` uses `create`. I'll use `create` here, because it matches the one-for-one shape of the existing `TrackerFactory.create` calls. The two probably return equivalent proxies, but I still need to check whether `get` caches and `create` builds a new proxy each time. These listeners fire only on taps, so building a proxy per click would not matter much either way. Putting a cached tracker in a field would also work. I'd rather keep each call site as a plain expression so the change stays mechanical and every listener stays self-contained.

The method signatures must line up exactly, because the proxy maps arguments by position onto `@AnaParams` keys:
- `guideClick(keyword, id, position)` and `tagItemClick(from_str, keyword, bid)` both send "button_click".
- `tagBannerClick(keyword, url, position, id, statType)` sends "banner_click", unlike the others.
- `tagItemPositionClick` and `tagMoreClick` fall outside the part of the interface I have open, so I need to confirm their parameter order and event names before relying on them.
The arguments stay as they are: `position + 1`, the `from_str` choice, and the `tag.statSign` passed to routing. Only the factory changes, so the navigation calls and `AdStatReporter`-style side effects elsewhere are untouched.

With `com.lorroro.m.stat.ClickTrackEvent` and `TrackerFactory` unused here, I need to search for remaining callers of both. They can only be deleted once every screen has moved over. I also need to check that the analysis `ClickTrackEvent` declares every method any migrated caller uses. The `ServiceLocator` import sits at the top of the file, away from the other imports. That is harmless, though it could be tidied.

A test should exercise the listeners through the proxy with a capturing uploader and check the event name and key/value map for each click:
- A guide click at position 0 uploads "button_click" with position 1.
- A blank click with `from` 7 sends "blank_detail", and any other value sends "designer_blank_detail".
- A course link with nothing after the last ":" uploads nothing but still opens the link.
- A banner click uploads "banner_click" with keyword, url, one-based position, id and statType.